The runner presenter is hard to read. Many calls cast the view's panel to MainPanel, the view to RunnerView, or the database combo box to WideDropDownComboBox, even though those types already come through the presenter's typed view. A few locals also have cryptic names (rrr, oof, mox) that make the recurring-run, output-format and database-combo logic harder to follow. Please clean this up so the code reads plainly and new contributors don't copy the casting habit. Nothing users see should change: database selection, recurring runs, output targets and tree handling must keep working exactly as now.

The presenter extends APresenter parameterised with RunnerView, so view is already typed as RunnerView. Unchanged code shows this: the constructor path calls view.getPanel().statusBar without a cast, the reload path calls view.getPanel().databaseCombobox.adjustDropDownMenuWidth directly, and setup reaches view.fileTable directly. So getPanel() almost certainly already returns MainPanel, and databaseCombobox is probably declared as a WideDropDownComboBox. The casts scattered through the class, such as ((MainPanel) view.getPanel()) and ((RunnerView) view), only add noise. The same is true of (WideDropDownComboBox) on the combo field, which the compiler would flag as redundant.

The plan is to drop those casts everywhere they occur. That covers binding in the constructor, the check-box tree listener, toggleServerView, the database-combo sync path, where the tab pane goes into innerScriptPanel, fileTable setup, prepareReload, the reload that rebuilds the tree and combo model, findAndSelectDatabaseNode, and expandTree. In a few multi-line expressions I keep the wrapping parentheses around view.getPanel() to leave line breaks and diffs small. They are harmless and can be tidied later. I leave the (DefaultTreeModel) and (DefaultComboBoxModel) casts alone. getModel() on a tree or combo box returns the interface type, so those casts are real narrowing and are needed for insertNodeInto and addElement.

Next, I rename three locals whose names say nothing. rrr in the recurring-run method becomes recurringState. That matters because the comment there explains the loop continues only while the tab still holds this exact RecurringRunState, and the identity check reads far better as recurringState.equals(state.getRecurringState()). The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps that. oof in getOutputTarget becomes outputFormat, used in the FILE and SCRIPT comparisons and in the switch. mox in the combo-sync code becomes comboModel, used in the lookup loop and in addElement when a missing database is appended.

I considered a broader refactor, for example caching the panel in a field or a local helper. But view.getPanel() is cheap and already used uncast in several places. Adding a field would bring a second source of truth for the panel and a question of initialisation order, since some of these calls run from a SwingWorker's done path. Removing casts and renaming locals is the smallest change that delivers the readability gain. It also leaves control flow untouched.

The edge cases are all about not changing behaviour by accident. Removing a cast is only safe if the static type already matches. If getPanel() returned a supertype, these lines would simply fail to compile rather than misbehave, so the compiler guards this. The renames must not shadow anything. recurringState is checked against state.getRecurringState(), a getter and not a local, so there is no clash. The new names also need to avoid any field names in the class, which is worth a quick look. Nothing outside this file should need touching, because only private locals and expression forms change.

For testing, a clean compile is the main check. Beyond that, existing tests should still pass for a few behaviours. A recurring run should re-arm only while the tab's RecurringRunState is the same instance, and replacing or clearing it should stop the chain. getOutputTarget should return text or table output when parseOnly is true, whatever the FILE setting. A database missing from the combo should be added to both the tree and the combo model. If there is no test pinning the recurring-run stop condition, adding one would be worthwhile, because that identity comparison is the easiest place for a rename slip to go unnoticed.